Caching an image URL crashes when a "/" appears after the ".jpg" extension, for example "a/pic.jpg/extra". The cache file name should come from the part between the last "/" before the extension and the extension itself, so such URLs cache cleanly instead of throwing.

Today, when str contains ".jpg", the code takes Q3 as the last "/" anywhere in the string and Q32 as the last ".jpg", then calls substring(Q3 + 1, Q32). If a "/" comes after the extension, Q3 + 1 exceeds Q32 and substring throws. The existing comment even admits this. The fix is to search for the "/" only up to the extension: lastIndexOf("/", Q32). That ties the two indices together, so the start can never pass the end. I could instead guard with a comparison and fall back to an empty result, but that would drop a perfectly usable name, while bounding the search still yields "pic" for "a/pic.jpg/extra".

Edge cases stay as they were. With no "/" before the extension, the index is -1 and the name starts at 0. A plain "a/b/pic.jpg" still caches as "pic.jpg" in the image directory.

A test should check that a URL with a "/" after ".jpg" no longer throws and yields the expected name. It should also check that the no-slash and normal-path cases are unchanged.